The floating-menu tests repeat the same plumbing in several places. FloatingTest and the HelpFlow base class each carry their own copy of logging in through the dialog, finding a floating window on the game's screen, opening the menu from the icon, and starting a screen from a menu item. HelpFlow's version of "open from menu" also makes every caller pass the activity class again, even though the assignment already states it. I want all these suites to reach the menu and log in the same way, from one shared place. A fix to that path should then hold for every suite.

HelpRulesTest extends HelpFlow and gets the floating menu through two protected helpers there. One is openMenu(). The other is openFromMenu(id, SomeActivity.class), which clicks a menu item and returns the screen it starts. HelpFlow.login() drives the login itself. It waits for a new ShadowDialog, types the account and password into lion_dlg_edit_input_account and lion_dlg_edit_account_pwd, and clicks lion_dlg_tv_goto_game. FloatingTest does the same dance in its own setUp. It also has a private window(id) that walks ShadowWindowManagerImpl's views, and its own openMenu() that clicks lion_layout_floating_icon and asserts a menu window appeared. So there are two copies of the same knowledge about the SDK's dialogs and windows, and they can drift apart.

Everything here already uses the test-side Sdk class: server(), startGame, click, waitFor, reset. That is the natural home for the menu and login steps too. I plan to add Sdk.login(game, user, password), Sdk.floatingWindow(game, id), Sdk.openMenu(game) and Sdk.openFromMenu(game, id). Moving the helpers up into a shared base class would also remove the copying. I am not doing that, because FloatingTest does not extend HelpFlow, and a static helper that takes the game activity fits how Sdk is already used. FloatingTest's window(id) can stay as a one-line call to Sdk.floatingWindow, so its drag tests do not change.

Sdk.openFromMenu drops the class argument and infers the return type from the assignment. That is probably an unchecked cast of whatever activity the click starts. If a caller names the wrong screen, the test now fails with a ClassCastException at the assignment rather than a clearer assertion. I accept that, because every call site states the type it expects. In HelpRulesTest this means every openMenu() becomes Sdk.openMenu(game), and every openFromMenu(R.id..., X.class) becomes Sdk.openFromMenu(game, R.id...). The places that click lion_layout_floating_menu_msg by hand and then call next(game, SystemMsgListActivity.class) stay as they are. That next helper still needs to remain in HelpFlow.

Some edge cases matter. eachCountShowsAsUnreadUntilItsOwnTabHasBeenSeen opens the menu several times, including after a messages screen has been started. So Sdk.openMenu has to work again once the icon has come back after a menu item closed the menu. It should fail clearly, with a null-check as FloatingTest's old assertNotNull did, if no menu window shows. Login has to wait for a dialog that is new since the click, not just the latest one, or a second login could pick up a stale dialog. HelpFlow.login sets MsgCountRequest.activityMsgCount to -1 before logging in, and that has to stay around the shared call.

Other files change with this. HelpTest needs the same call-site rewrite. HelpFlow loses its menu, window and dialog helpers and the imports they used. FloatingTest drops its private openMenu, its inline login and its now-unused imports. I am also taking server.messages.clear() out of HelpFlow's setUp and tearDown. I need to check that Sdk.server() or Sdk.reset() clears the stub server's messages instead. Otherwise notices and replies would leak between tests and break the red-dot counts.

No production behaviour should change. The existing assertions are what pin this down. The msg tip on the menu must be GONE with nothing new and VISIBLE after a reply or notice. It must stay VISIBLE until the feedback tab is seen. Paging must reach 消息12. The help and messages screens must open from their menu items. Each suite run alone, and then together, should pass as before. A pass in that order would not on its own show that the message store is reset between tests.